The weather fetching code in WeatherManager no longer matches the project's shared helpers. It calls CommonUtils.printLog and HttpManager.isNetworkAvailable, and it prints caught exceptions through ThrowableExtension, a helper from a build-tool runtime package. Those calls need to move to the current helper API, and the extra import needs to go, so the file builds cleanly. Logging, the network guard and exception reporting should behave as before. Other classes such as NoteLoader and NotificationService need the same cleanup.

WeatherManager has two worker paths, one for a single city and one for a list of cities. Both call fetchWeather. When the result is null, each path logs "获取出现异常". When bean.error == 1, each logs "服务器返回错误". In both cases it then posts a callback through the handler. The logging goes through CommonUtils.printLog. fetchWeather returns null when HttpManager.isNetworkConnected fails and a nested isNetworkAvailable check also fails. Exceptions from WeatherLoader.fetchWeather go to ThrowableExtension.printStackTrace, and the method then returns null. The helper names used elsewhere are being consolidated, with CommonUtils.log and HttpManager.isNetworkConnected becoming the names to call, so this file has to follow.

I'll switch the four log calls to CommonUtils.log and keep the message texts unchanged. The catch block will call e.printStackTrace() directly, so the ThrowableExtension import is no longer needed. Wrapping exceptions in our own helper is possible, but a plain stack trace is what every other catch in the project is moving to, and it needs no dependency. The inner guard in fetchWeather becomes isNetworkConnected. That makes it repeat the outer check, so the method simply returns null when there is no connection. I'll keep the nesting for now rather than restructure the method.

Other places need the same treatment. NoteLoader, NotificationService and LifeFeedView are being updated alongside this file. I still need to search the project for any other callers of printLog, isNetworkAvailable on HttpManager, or ThrowableExtension. A test should check that fetchWeather returns null when offline, returns null when WeatherLoader throws, and that the error callbacks still fire for a null bean and for error == 1.